The chapter-list callback behind the buy-chapter dialog is hard to read because its names say nothing. The constructor parameter, the boolean passed to the chapters-loaded handler, and the chapter locals built in the loop (one with a numeric suffix) give no hint of their role. I want clear names so the purchase flow can be followed and maintained, with behaviour left exactly as it is.

Today `ChapterListCallback` takes `buychapterdialog` and stores it in `dialog`. `onChaptersLoaded(List list, boolean flag)` goes through the server's list and, for each entry, reuses and mutates the returned `ChapterInfo` instead of copying it. It sets `buyCount` to `dialog.chapterNum` in one branch, or to the entry's `endChapter` otherwise, and adds the entry to `dialog.chapters`. I'm renaming for readability only. The parameter becomes `dialog`, which then shadows the field, so the assignment has to be `this.dialog = dialog`. The boolean becomes `error`, which is how the body seems to use it, but I should check that against its uses before committing to that name. Both chapter locals become `option`, since each one is a selectable buy option.

The first `option` sits in an inner block that ends with `return`, and the second is declared after that block, so Java accepts the shared name. I'm leaving the odd stray `new ChapterInfo();` calls and the control flow alone, because this is not the place to change behaviour. `ChapterItemClickListener` gets the same kind of renames for consistency. A test should confirm that `dialog.chapters` receives the same objects, with the same `buyCount` values, in both branches.